The rewards progress screen drives its loaders through an unclear API: calls like v3.a_2.c(this).d(...) and .e(...), and a callback interface v3.a_2.a_3 whose methods are named a, b and c. Nobody can tell from reading it which call reuses a loader and which starts a new one, or which callback fires when. We want this fragment, and the sibling fragments built the same way, on the standard AndroidX loader API, so the merchant-then-loyalty loading flow is readable and maintainable. Behaviour must stay the same.

In onStart the fragment starts a constants loader through v3.a_2.c(this).d(locationLoaderId, ...). When onDisplayMerchantId fires, it calls .e(loyaltyLoaderId, ...) with a new LoyaltyLoaderCallbacks built for that merchant. The callbacks implement v3.a_2.a_3. In that interface, c(Bundle) builds a LoyaltyLoader, a(loader, data) handles the Loyalty result, and b(loader) does nothing. From how they are used, d acts like initLoader: it reconnects to an existing constants loader. e acts like restartLoader: the loyalty loader depends on the merchant id and has to be rebuilt each time. I map them that way, to LoaderManager.getInstance(...).initLoader and restartLoader. If e were switched to initLoader, a loader created for a stale merchant id would be kept silently.

The callbacks become androidx.loader.app.LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader takes an extra int id argument, which this code ignores because the loader id is fixed in the constructor. I keep the raw types and the cast from Object, so the data handling stays exactly as it is. onLoadFinished still reads the finished loader's id through loader.a. On androidx.loader.content.Loader that probably has to be getId(), so this needs a look before it will compile. LoyaltyProgressFragment, AbstractClaimFragment, AbstractAssimilationFragment and the security-check fragment follow the same pattern and move over at the same time. Anything left implementing the old interface would no longer plug into the new LoaderManager. LoyaltyLoader and the ConstantsLoaderCallbacks base class probably have to extend or accept the AndroidX types as well.

A test should pin down three things. The loyalty result is shown only after the merchant id arrives. A second onStart restarts the loyalty loader rather than reusing the old one. A null loyalty is still handled without a crash.